The callback methods on the MenuController interface have names that don't match what they mean. The Javadoc on each method is correct, but the names are misleading. newSequence fires when a cell value changes. getString asks for a record to be shown. readHeader means a field was deleted. onFilterChanged and onSortChanged actually mean a field moved up or down. Anyone implementing or calling these has to keep checking the comments and can easily wire up the wrong handler. I want every callback named after the event its documentation describes, across the interface, all the panels that implement it, and the tests.

MenuController documents each callback clearly, but the method names point elsewhere. newSequence(record, field) is "a value of a record changed". getString(record) is "a record is to be shown". onRecordMoved and onRecordOrderChanged are a record moving up and a record moving down. onStructureChanged is a field inserted, and onRowSelected is a field to be selected. readHeader() is a field removed, and onStructureReordered is records sorted by a field. onFilterChanged and onSortChanged are a field moving up and down. In FormPanel these bodies already do the right thing for their documented meaning. For example, the field-move handlers fire fireTableDataChanged and reselect the current row at column i, and the field-deleted handler clears selections. So nothing behaves wrongly; only the names are confusing.

I'll rename each method to match its Javadoc: onValueChanged, showRecord, onRecordMovedUp/Down, onFieldInserted, selectField, onFieldDeleted, onRecordsSorted, onFieldMovedUp/Down. onRecordDeleted, onRecordInserted, onFieldChanged and onImportComplete already read correctly and stay as they are. I could introduce new methods and deprecate the old ones, but that would double the interface for no benefit. A straight rename lets the compiler find every implementer and caller, because each panel implementation carries @Override.

The FormPanel bodies stay as they are. The other implementers (StructurePanel, FieldTablePane, and the Recorder in SourceUndoRulesTest) need the same renames. The code that dispatches these events also has to call the new names; that is probably the undo/command layer, and I still need to find those call sites. One thing to note is that StructurePanel calls a method on its context that is also named readHeader(). That is unrelated to the interface method, so a project-wide search-and-replace would be dangerous; I should rename through the IDE instead. The existing Recorder test already pins down the mapping through its string tags ("recordUp", "fieldDeleted", "sorted", and so on). It should keep passing unchanged, which confirms that each event still reaches the same handler.